The UI test classes each carry their own private copies of the same small helpers for clicking, reading a view's text, typing and finding a view by its text. The copies drift apart in small ways. These helpers should live once in the shared test base so every test uses the same behaviour and new tests can reuse them.

Once the shared test base offers protected static click, text, type and find, a subclass can no longer keep a private static method with the same signature. Java does not let a hiding method narrow access, so that would not compile. In this test class, the private click (performClick, then idle) and text(Activity, int) do the same thing as the shared versions, so I drop them and let the calls resolve to the base. The local type(View, String) has a different signature. It is just an overload and can stay.

The local find is different. It matches by startsWith and ignores visibility. The shared find wants an exact match and returns null for any view that is not VISIBLE. tap here depends on prefix matching of row text, so switching it to the shared find would change behaviour. I rename it findStarting and update tap and the recursive call. A test run should confirm that the tap-based flows in this class still find their rows by prefix.